Every job test that needs a signed-in mechanic repeats the same setup and teardown. It calls Jobs.signIn() in a @Before method, keeps the BackendServer in a field, and in an @After method clears the saved token with SpHelper and stops the server. The copies differ slightly in method names and are easy to get wrong: a new test can forget to clear the token or stop the server, and state then leaks into later tests. I want the signed-in session, including its cleanup, to be declared once per test class. Tests should still reach the fake backend's state to seed and check data.

Today LiveVideoPlayJobTest starts the backend and signs in through Jobs.signIn() inside setUp(), alongside its own seeding. It stores the returned BackendServer in a field. In tearDown() it resets the "token" preference to an empty string and calls server.stop(). The same pattern appears in LiveSendJobTest, AdminServiceJobTest, SelectWorkJobTest and FirstCheckJobTest, and probably in more job tests. Some name the methods signIn()/stop() and others setUp()/tearDown(). The cleanup is copied by hand and relies on each author remembering it.

A JUnit rule fits this lifecycle better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing a class hierarchy. So I'm adding a Jobs.signedIn() factory that returns a Jobs.SignedIn rule. The rule signs in before each test, and afterwards it clears the token and stops the server. Each test declares it as a public final @Rule field and reaches the backend through signedIn.server(). The Jobs.SignedIn class itself lives with Jobs and needs to be written alongside this.

One ordering question matters. Rule "before" logic runs ahead of @Before methods. That means setUp() here can still call signedIn.server().state() to add the upload 901 and the past live room 902. The server and sign-in exist by then, just as when setUp() called signIn() before seeding. Cleanup moves from @After into the rule's "after" step, which runs once @After methods are done. The rule should stop the server and clear the token even when the test fails, which the old @After also guaranteed. It also keeps the previous order: token cleared, then server stopped.

In this file, every server reference becomes signedIn.server(), including the videoUrl built from root(). The imports for SpHelper, After and BackendServer go, and Rule comes in. @Before stays, because the storage permission grant and seeding still live there. Other job tests get the same edit. The existing assertions, such as the video playing from the list, already exercise the rule. A failing test should leave no token behind for the next one.